The flow tests press the submit button by looking up its resource id and calling performClick on it directly. A button that is hidden or mislabelled would still pass. The tests should press the control a user sees by its visible label. They should also capture what the form looks like at that point, so layout problems can be reviewed.

The place-disinfection test fills in a place and a way, then looks up R.id.btn_next and calls performClick, and then checks for the "请上传现场图片" toast. Calling the button by id goes around rendering and visibility completely. It says nothing about whether the user can see a "提交" control. The other flow tests follow the same pattern, some using btn_next, some btn_submit, and one tv_appoint_submit. Matching the visible label fits them all better than a list of per-screen ids. So I'll click through the decor view with StartFlow.click and the label "提交", which is what AppointTest already does for its "预约记录" tab.

Before the click I'll take a screenshot named "place_record". A real image needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). StartFlow.screenshot is probably a helper that still has to be written or checked. The click should still produce the same toast, followed by the same two-second idle. If the label is missing or matches more than one view, the test should fail loudly. That behaviour of StartFlow.click still needs a look.